Every presenter that binds a request to its view's lifecycle casts getView() by hand to its own view interface, such as LiveApiContract.WishingWellView, before handing it to LifeCycleTransformer. The presenters already declare their view type on BasePresenter, so these casts repeat information the type system already has. They clutter each request chain and have to be kept in step whenever a presenter's view type changes. I want the presenters to pass the view to the lifecycle transformer directly, with no per-call cast. Request, lifecycle and observer behaviour must stay exactly as it is.

In WishingWellPresenterImpl, each of the five request chains (addWishes, cancelWishes, getOpenNoticeList, the partake-list load and getWishingWellInfo) follows the same steps. It creates the LiveApiService call, composes RemoteTransformer, then composes a LifeCycleTransformer built from (LiveApiContract.WishingWellView) getView(). The class extends BasePresenter<LiveApiContract.WishingWellView>, so the cast names a type the presenter has already declared. The same pattern repeats in the other presenters being touched: WishPresenterImpl, WeekStarRankPresenterImpl, YouthMainPresenter, SendGiftPresenterImpl and others.

My plan is to drop the cast and pass getView() straight to the transformer. This only works if the compiler accepts the uncast value. That probably means getView() returns the generic view type V, or that LifeCycleTransformer's constructor accepts whatever getView() returns. I still need to check which one holds, because that decides whether inference succeeds with the diamond. Other options are to add a helper on BasePresenter that builds the transformer, or to change the transformer's constructor. Either one grows the surface for what is a mechanical cleanup. Removing the cast keeps each chain readable and leaves the order of compose steps untouched.

Some call sites use the two-argument form, LifeCycleTransformer<>(view, true), for example in UserCardInfoPresenterImpl and SendGiftPresenterImpl. That flag has to stay exactly as it is, with only the cast removed. The order of transformers must not change either. RemoteTransformer still comes first, and in UserCardInfoPresenterImpl the doFinally that dismisses the loading dialog stays before the lifecycle compose. A raw RemoteTransformer() in SendGiftPresenterImpl stays raw; I don't want to widen the scope. I also need to keep the existing comments and observers (ToastObserver, DataObserver) as they are.

The risk is compile-time rather than runtime. A cast that was actually narrowing something, and not redundant, would surface as a type-inference error. So a full build across every presenter using this pattern is the main check, including the files I am not editing by hand. I should search for any remaining casts on getView() passed to LifeCycleTransformer. If a test exists, it should pin down that a request is still disposed when its view's lifecycle ends. For the two-argument calls, it should also check that the boolean flag still takes effect. Both must behave as before the cast removal.